Player head shots and team logos given by a plain URL can't be loaded straight into a view through the shared image loader. Screens need a player photo by person id, with a way to react when it fails, and a logo by URL.

Today NHLImageUtil implements ImageLoader with createObserver and a Team-based loadTeamLogo that returns a Single<Bitmap>. It has no way to put a player's head shot straight into an ImageView or to load a logo from a URL string. It already has loadUrlIntoImageViewWithGlide, and that takes a view, a URL and a request listener. I'll add loadPlayerImage(view, personId, listener) to the interface. It formats R.string.player_pic_url with personId.getValue() and hands the caller's RequestListener<Drawable> through, so a PlayerImageCallback can show the goalie or skater placeholder when the load fails. I'll also add a loadTeamLogo(view, url) overload that passes a null listener.

I'm reusing the Glide path instead of going through the Single/observer route, because a Glide listener can catch a failure. Both methods return silently on a null view, a null person id, or an empty URL (TextUtils.isEmpty). Tests should pin the formatted player URL, that the listener is passed through, and that null or empty input makes no call. Callers that use the new methods still need a look.